The injection classes for the profile screen and its neighbours refer to their framework types through short, opaque names such as `c.a_2`, `d.a.a_2` and `dagger.internal.a_2.a`, and the injector entry point is a bare method `a`. Readers cannot tell from these names what they are. Callers cannot tell either, and other tools cannot match them to the real Dagger and javax.inject contracts. We want these classes to use the standard Dagger member-injector and javax.inject provider types, with their standard method names, so the wiring is readable and fits the rest of the dependency-injection setup.

`MineFragment_MembersInjector` implements `c.a_2<MineFragment>`. It holds three providers typed `d.a.a_2<...>`, for the presenter, the image loader and the SettingFragment, and it overrides a method named `a`. That method throws a NullPointerException when the instance is null. Judging from the component code, `c.a_2` plays the role of `dagger.MembersInjector`, `d.a.a_2` plays `javax.inject.Provider`, and `a` is `injectMembers`. Nothing in the type names says so. The same pattern repeats in `SettingFragment_MembersInjector`, `DaggerMineComponent` and `DaggerMainComponent`. In those components, `dagger.internal.a_2.a` appears to correspond to `DoubleCheck.provider` and `MembersInjectors.a` to `MembersInjectors.noOp`.

I'll switch to the fully qualified `dagger.MembersInjector` and `javax.inject.Provider` and rename the override to `injectMembers`. Aliasing the odd names behind wrappers is another option, but it would keep two vocabularies alive. The `@Override` annotation only holds if the interface method really is `injectMembers`, so the implementing classes and the interface reference have to change together.

The factories, components and the base fragment injector, including `BaseFragment_MembersInjector.injectPresenter`, also need checking for leftover `a(...)` calls. Other files change alongside this one, so I'll search the project for any remaining uses of the short names. Type arguments such as the rxerrorhandler and rxpermissions types also get their real package names in the components.

Behaviour must stay the same. The null check and its message stay as they are. The presenter continues to go through the base fragment's injector, while the image loader and setting fragment are assigned directly. A test should inject a MineFragment through `create(...).injectMembers` and check that all three members are populated. It should also check that passing null still throws the same NullPointerException.